FragmentDeskPlan's back-press registration depends on an opaque helper constructed with the fragment and an integer selector, and nobody can tell from the code what it does. Back handling should read plainly: let the fragment handle the press first, and otherwise fall through to normal back behaviour.

In onAttach, FragmentDeskPlan passes this fragment as lifecycle owner to the activity's onBackPressedDispatcher, which is fine. The callback itself is N_2(this, 9), imported from androidx.fragment.app. Its name and magic number say nothing about behaviour, and the same class appears with other numbers in several other fragments. I'm replacing it with the androidx.activity addCallback lambda extension, keeping this as owner. The lambda calls handleBackPressed(). If that returns false, it sets isEnabled to false and calls the dispatcher's onBackPressed again, so the next callback or the activity default runs instead of the press being swallowed. I'm using the lambda rather than writing a named OnBackPressedCallback subclass because the same one-liner fits every fragment touched alongside this one except WebViewFragment.

FragmentDeskPlan has to expose handleBackPressed(). Other fragments are being renamed from onBackPressed or handleBackPress, so I still need to check this class and its interface. The N_2 import gets swapped for androidx.activity.addCallback. A test should cover both paths: a handled press is consumed, and an unhandled press reaches the activity's default back handling.